On the invite participant screen, the looked-up profile becomes unreliable as soon as the identifier is edited. The previous profile stays on screen while the user types a different identifier. Going back to an identifier that was already looked up does not start a fresh lookup. A slow lookup for an old identifier can still fill in its profile after the field has moved on. The profile shown should always belong to the identifier currently in the field.

Today `ParticipantIdentifierChanged` only copies the new text into `_uiState`. The lookup pipeline in init maps the state to the non-blank identifier, debounces, applies `distinctUntilChanged`, and uses `collectLatest`. Because the key is just the identifier string, typing "abc", editing it, and returning to "abc" produces the same value after debounce, so no new lookup runs. The old `participantProfile` is never cleared on edit, so it lingers next to text it doesn't match. `collectLatest` only cancels a running lookup once a new value gets through the debounce. During that window, a lookup that finishes writes its profile even though the field has already changed.

I'll keep a plain `identifierEdits` counter that each identifier change increments. The pipeline will emit the identifier paired with that counter, so `distinctUntilChanged` sees a repeated identifier as new and the lookup uses `it.first`. Dropping `distinctUntilChanged` would also allow repeats, but the flow fires on every state change, so unrelated field updates would start new lookups. Each edit will also clear `participantProfile` through `update`. That means clearing the field to blank now removes the profile, though the last error still stays, and the comment should say so. When the profile result arrives, I'll only apply it if `participantIdentifier` still equals the identifier that was looked up. Tests should check that a repeated identifier triggers a second lookup after the debounce, that editing clears the profile immediately, and that a late result for an old identifier is ignored.